The boss-combat class in the cult add-on is hard to read because several types are written out with their full package paths inline instead of being imported: ManasSkill, Holder, and WeakHashMap all appear fully qualified in field declarations and method signatures. This makes signatures long, breaks lines awkwardly, and is inconsistent with the rest of the file, which imports its types normally. The goal is a purely cosmetic cleanup so these references use short names like every other type in the file. Behaviour must stay exactly the same.

Right now CultCombat mixes two styles. Most types are imported at the top, but a handful are spelled out in full wherever they occur. The weakly keyed PENDING set and the NEXT_DEBUFF map are built with java.util.WeakHashMap. The attribute helpers hinata, stat and multiply take a net.minecraft.core.Holder<Attribute>. configureBossSkill, resolveSkill and slot use io.github.manasmods.manascore.skill.api.ManasSkill for parameters, return types and a local variable. Nothing is wrong with how any of this runs. It is just noisy. The declaration in configureBossSkill, for example, has to wrap its local ManasSkill variable across two lines only because the qualified name is so long.

The fix is to add imports for ManasSkill, Holder and WeakHashMap, then shorten every inline reference to the simple name. Each import goes in the block where it belongs. ManasSkill sits next to the SkillAPI and SkillStorage imports from manascore. WeakHashMap goes with the other java.util imports. Holder sits beside net.minecraft.core.Registry. Keeping the import groups ordered this way avoids creating a new style inconsistency while removing the old one.

Before adding the imports I need to rule out a name clash. If the file already imports another class called Holder, ManasSkill or WeakHashMap, or declares a nested type with one of those names, the simple name would become ambiguous or silently bind to the wrong type. That would be the only reason to keep a fully qualified name. From the imports I can see, Collections, List, Map and Set come from java.util and Registry comes from net.minecraft.core, and none of them collide. I should still search the whole file for any other Holder type before committing to the short form. I also want every remaining fully qualified use of these three types converted, so the file doesn't end up half-and-half. The hunks I'm editing cover the field initialisers, the three attribute helpers, and the three skill methods. A quick search for the package prefixes will confirm nothing else is left.

I considered a wildcard import of java.util.*, but the file lists java.util classes one by one, and a wildcard adds its own ambiguity risk. Explicit single-type imports match what is already there. I am not changing generics, the diamond operator on the WeakHashMap constructors, or the Collections.newSetFromMap wrapping. PENDING stays a weakly keyed set, and NEXT_DEBUFF stays a weakly keyed Map<LivingEntity, Long>.

Semantically, all of this is a no-op. The compiler resolves the short names to exactly the same classes, so the bytecode and runtime behaviour of the debuff timing, the boss stat scaling against the tensura:hinata_sakaguchi defaults, and the skill resolution and slotting are unchanged. The unchecked cast in hinata and the null check on getAttribute stay as they are. Since these methods are private, no callers in other files are affected. The only thing that could break is compilation.

Testing therefore comes down to making sure the project still compiles cleanly with no new ambiguity errors or unused-import warnings. Beyond that, I would run any existing checks that cover boss setup: that stats are multiplied rather than compounded on re-application, and that a configured skill id falls back correctly when it cannot be parsed or is not registered. These should pass exactly as before. No new test is needed for a change that only affects naming.